Each test base carries its own loop for "let the main looper run until something happens", and they behave differently. AddOfferBase's task runner spins with Thread.yield and quietly hands back null when its ten seconds run out, so a slow or stuck task surfaces later as a confusing failure. Tests should share one wait that fails plainly on timeout.

AddOfferBase has run(TaskNet), which clears the static answer, executes the task, then for up to 10000 ms idles the main looper and calls Thread.yield until answer is set. The loop is a busy spin, and on timeout it just returns null without an assertion. OffersTestBase has await, 200 rounds of idle plus a 50 ms sleep, then assertTrue. WifiTestBase has until(condition, seconds) and its own private sleep. That is three copies of the same idea with different timeouts and failure behaviour. I want one public until(condition, seconds) and sleep in Screens, which already lets the looper run for the tests. It asserts "timed out" when the wait expires.

With that in place, AddOfferBase drops run, the answer field, and the Looper and TaskNet imports. The login helpers lower in the file, and whatever listener set answer, probably need rewriting to wait on their own condition through Screens.until. Calling the shared helper is cleaner than keeping a static slot tied to TaskNet, because it works for any condition. OffersTestBase and WifiTestBase also lose their copies. PushTest's await calls become Screens.until with 10 seconds, roughly the old 200 × 50 ms. The existing tests should pass unchanged, and a real hang should now fail at the wait itself.